The popup menu click handlers in the offline settings screen are cluttered with throwaway local Intent variables. They have inconsistent, meaningless names such as SIntentw1, SideIntent2 and SIntentw0, and each is used once, right after it is built. This makes the navigation code harder to scan and maintain. I want these handlers tidied so each menu position plainly shows which screen it opens. The navigation behaviour, including stopping the TCP service before model selection, must stay exactly the same.

In both onItemClick handlers of OffLineSettingActivity, every branch builds an Intent into a local variable and passes it straight to startActivity. The first handler opens OffLineSettingActivity itself at position 0. The second opens ParameterSetActivity, OffLineInvertor_listActivity, OffLineSideDeviceInfoActivity or SideModelSelectActivity for positions 0 to 3. Before the last of these, it stops SendTcpDataService if isServiceRunning reports it running. The locals add nothing. Their names are arbitrary and reused across handlers, which makes the branches look different when they are really the same pattern. So I inline each Intent into the startActivity call.

I am not adding a shared helper or a position-to-class lookup table. A table would read better with more entries, but it would separate the service-stop side effect from position 3. It would also change the structure more than a cleanup calls for. Keeping the if/else chain keeps the position mapping and the ordering easy to check: the stop check still runs before the model-selection activity starts. Positions not covered still do nothing. The same inlining fits the graph activity's menu and the alarm activity's adapter setup, so I'm applying it there too for consistency. There is no logic change to test. A check should still confirm that each menu position launches the same target activity as before, and that position 3 stops the TCP service before SideModelSelectActivity opens.